CreateEntityTransactionAction should build a removal transaction whenever it is given only a key and no entity, and that removal should carry the XML of the entity stored under the key. This must hold even when lorvemex.mfc.IsNewEntity is also true. Today the new-entity flag probably wins, so a delete request that comes with a stale flag gives the wrong transaction or fails.

My guess is that CreateEntityTransactionAction looks at IsNewEntity before it checks whether an entity is present. If so, an input with a null entity, a key and IsNewEntity true goes down the creation path with nothing to create. A null entity with a key can only mean removal, so that case has to be decided first, before the new-entity flag is read. The flag should only matter when an entity is present. For the removal I load the stored entity by its key and serialise it into the transaction, just as the amendment path fills in the old entity's XML.

The test belongs at the end of SortAndTransactionActionsTest, after the amendment check. There CC1 is still stored as "Old name", because building the amendment transaction does not apply it. The test passes a null Entity, a CostCentreKey("CC1") Key and IsNewEntity true. It asserts that lorvemex.core.Transaction is an IEntityRemovalTransaction and that its getEntityXML() contains "Old name". That pins down both the transaction type and the fact that the stored entity, not the null input, is what gets recorded.